Several views have their visibility set with raw integers such as 8, and a comment is needed to explain that 8 means "gone". Readers have to know the Android constant values to follow the code. The visibility calls should read by meaning instead, so the intent is clear without a comment.

In FeedLoader's result handling, when an item is present, the code hides the ContentLoadingProgressBar in secondaryView. It then puts item.title into the text view and item.text into frameView. The hide call passes the literal 8. A comment next to it explains that 8 is View.GONE. The logic is correct. The problem is readability: the number only makes sense with the comment, and the comment can drift out of sync with the code. I'll replace the literal with View.GONE and import android.view.View. The comment then shrinks to the part that still adds something, namely that a null item leaves the bar visible and which views the title and text fill.

This is a pure rename of a constant. Nothing about the null check or the text assignments changes, so behaviour should be identical. The same cleanup is probably worth making in the other places that call setVisibility with 0 or 8, and in places that compare getVisibility() against 0, so the codebase stays consistent. No new test logic is needed. Any existing check that the bar is gone after a non-null item should still pass.